In the job region picker, tapping any area label always switches the area list to multi-select with a limit of 100, whatever kind of selection the screen was opened for. Only the person type should allow picking many areas. Every other type should stay single-select, so users cannot return several regions where the caller expects exactly one.

The area list is `binding.lvJobArea`, and its `setOnLabelClickListener` always logs the tap and then does the same three things. It clears `tvJobNearby`'s selected state, sets `setMaxSelect(100)`, and switches to `SelectType.MULTI`. So even when `mType` is not `TYPE_PERSON`, the first tap turns the list into multi-select. The nearby handler puts it back to `SINGLE` and clears the selection, but that only lasts until the next area tap. The fix is to keep deselecting nearby on every click and guard the max-select and MULTI switch with `mType == TYPE_PERSON`.

Guarding alone is not enough. In the place where labels are bound and the `mAreaId` position is pre-selected, nothing visible sets a select type first. I explicitly set `SelectType.SINGLE` there, before the pre-selection, so non-person types start single. For person, the first tap still switches to MULTI. The widget's default select type probably needs a check to confirm this is required.

A test should open a non-person type, tap two areas, and find only one selected. Doing the same with the person type should leave both selected.